The phone-number field's validation relies on string helpers whose names give no hint of what they check, so blank-input and prefix checks are hard to read or trust. Also, the listener for the "send SMS code" button declares no method, so host screens cannot handle the tap or say whether the countdown should start. Both need fixing.

Today the validation in `CustomEditText` calls `f.g.e_2.a(getText())` to decide whether to toast the message and set `valid = false`. For an 11-character number it calls `f.g.e_2.a(text, "1", false, 2, null)`. These read as a blank test and a case-sensitive prefix test, and other screens use the same helpers for empty-answer toasts. I am moving all of them to `StringsKt.isBlank` and `StringsKt.startsWith(text, "1", false)`, keeping the same prefix and case flag, so behaviour stays the same while the intent becomes readable. The sibling classes get the same substitution. `isBlank` probably rejects a null argument, so I should check that `getText()` never returns null.

`OnSendSMSCodeClickListener` is empty. I am giving it a boolean callback that returns true when the code was requested, meaning the countdown should start. Any existing implementers must now implement it. The place that fires the listener and drives `countDownTimer` still needs a look so that it honours the result. Tests should check that whitespace-only input fails validation, that the "1" prefix branch still behaves as before, and that the countdown starts only when the callback returns true.